The phone-code view no longer compiles. The captcha dialog's verify listener now reports results through differently named methods, and the user identifier class has moved to another package. The view needs to follow both changes so captcha verification and cancellation keep working.

PrivacyPhoneCodeView imports UserIdentifier from the user package. It also implements AliVerifyCodeDialogFragment.VerifyCodeListener with onVerify and onCancel. The listener interface now declares onVerifyInfo and onCancelled, and UserIdentifier now lives in provider, where it binds and unbinds the push account. The @Override annotations on the old names would fail to compile, and the anonymous class would leave the new abstract methods unimplemented. SmsLoginView gets the same rename, so I apply it here the same way. I am not adding adapter methods under the old names, because the interface no longer has them.

Only the method names and the import change. The bodies stay as they are: a null AliVerifyInfoModel still returns early and leaves the dialog open, and cancel still reports through the dialog's callback when one is set. I should search the project for any other implementers of VerifyCodeListener and for leftover user.UserIdentifier imports. A test should check that onVerifyInfo ignores a null result and that onCancelled still signals cancellation.